When a request fails, the `onFailure` callbacks in `ElementOverlay` turn the error message into a number to look for a 403. A non-numeric message makes the callback throw instead of handling the failure. A 403 should still end the callback silently. Every other message, numeric or not, should take the normal failure path.

Today both `onFailure` handlers in `ElementOverlay` check that `error` and its message are non-null. They then call `Integer.parseInt(error.getMessage())` and return early when the result is 403. The comment says the message is read as an HTTP status code, but nothing guarantees that. A message like a network exception's text throws `NumberFormatException` inside the callback, so the rest of the failure handling never runs.

I'll replace the parse with a direct string comparison, `"403".equals(error.getMessage())`. A try/catch around `parseInt` would also work, but it adds noise for a single value. A constant-first equals handles a null message without a separate guard. I'll leave the existing null check in place here. A message like "0403" with a leading zero would no longer match, and I accept that. `IdleScreen` and `PowerModePresenter` use the same pattern and get the same fix. Tests should cover three cases: "403" returns silently, a non-numeric message falls through without throwing, and a null error or null message falls through.